The works screen reloads its tabs on a background thread, and that thread clears and refills the same lists the grid is showing. After a delete, the grid can be displaying a list that is being emptied and rebuilt under it, which can produce wrong item counts or crashes. A reload that finishes after the user has left the screen can also crash because there is no activity left. The grid should keep its old contents until the new ones are handed over on the main thread, and a late reload should do nothing.

Right now loadWorks runs on the worker thread that reloadWorks starts. It calls clear() on videoWorks, imageWorks and watermarkWorks and then adds items to them as it walks workStore.getAll(). Only after that does refreshList post showWorks to the UI thread. These are the same list objects the grid adapter holds, so the main thread can see them empty or half-filled at any moment, without the adapter ever being told. That kind of hidden change is what RecyclerView complains about.

I'll build three fresh local lists on the worker, keeping the same order of checks (video first, then watermark, everything else counts as an image). When they are complete I assign them to the fields in one step each, and then call refreshList. The lists the grid already has are never touched, and the new ones reach it through showWorks on the main thread. I could make showWorks copy the lists or put locks around them, but then the worker would still be changing shared state in place. Swapping in new lists is simpler. refreshList also calls getActivity().runOnUiThread directly, and that throws if the fragment is detached when the worker finishes. So I'll read getActivity() once and return if it is null.

The test should show that right after confirming a delete the grid still reports its old count. It should then show that the count drops to zero once the main thread has applied the reload, and that the store really is empty.